When a failed server response has no usable body, the error reaching callbacks carries code -1 and loses the real HTTP status. A 401 with an empty body therefore never triggers the signed-in logout. Unreadable error bodies should keep the response's HTTP status.

Right now, when the body can't be turned into a DataResponse, the fallback builds an empty DataResponse with code -1. That is the same code fillError uses for an unclassified throwable. So a failed HTTP response whose body is missing or unparseable looks like a network-level failure. deliverServerError only logs out when serverError.code equals HTTP_UNAUTHORIZED and ApiService2.isLoggedIn(). A bodiless 401 never gets there, even though the comment says the sign-out call itself goes out without a token and is answered 401.

I'll keep the never-null guarantee. In the fallback I'll use response.code() when the response is not successful, and keep -1 for a successful response that simply had no usable body. That case really is unclassified, and callers probably rely on -1 for it.

I'll update both comments to match. Tests should check that a 401 with an empty body produces code 401 and triggers logout when signed in, that a 500 with an empty body produces 500, and that a 200 with an empty body still produces -1.